Each Robolectric test class carries its own copies of the same helpers: starting activities, running the main looper, picking menu items, and working dialogs. Some tests reach into another test class for them. These helpers should live in one shared place so every test uses the same behaviour and the duplicates go away.

Right now RestoreMigrationTest drains the main looper inline, calling shadowOf(Looper.getMainLooper()).idle() after the restore future completes. AppStartTest builds StartActivity and idles the same way. SettingsFragmentTest defines package-private menu, start, open and idle helpers, and other tests probably borrow them within its package. LicenceFragmentTest has its own shown, click and text that implicitly use its activity field. I'm gathering all of these into one final utility class of static methods in the root test package. The dialog helpers take the activity explicitly, which means the licence test's calls need that extra argument.

In this file the change is small. I import the shared idle statically and drop the Shadows and Looper imports. The order stays the same: wait for the executor result, drain the looper, then assert SUCCESS. Behaviour should be identical. The real check is that the whole suite still compiles and passes with the local copies deleted. I'll also look at the files not covered here for leftover references to SettingsFragmentTest's helpers.